Swipe-back screens are based on a plain fragment-hosting activity, so they get no support action bar, no AppCompat theming and no vector or tint compatibility. Screens that need these features cannot use swipe-to-close. The base swipe-back activity should offer the full AppCompat feature set while keeping today's swipe behaviour.

At the moment BaseSwipeBackActivity extends FragmentActivity and implements SwipeBackHost. It puts the content into a SwipeBackLayout after creation when both isSwipeBackAllowed and isSwipeBackEnabled return true. FragmentActivity gives fragment support and nothing more, so a subclass that wants getSupportActionBar, AppCompat widgets or day/night theming has no way to get them. I switch the superclass to AppCompatActivity. It is itself a FragmentActivity, so existing fragment code keeps working. The other option is to bolt an AppCompatDelegate onto the current class, but that means forwarding many lifecycle calls by hand, and changing the base class is cleaner.

There is a catch. AppCompatActivity throws if the activity theme does not descend from Theme.AppCompat, so every subclass registered in the manifest probably needs its theme checked. The app module also needs the appcompat-v7 dependency if it lacks it. AppCompat wraps the content in a decor subview, so I still need to check that the swipe layout's wrapping of the content happens after that and still captures the real content view. A test should start a subclass, confirm that getSupportActionBar is usable, and confirm that dragging from the left edge still finishes the activity.